In the goods detail spec pop-up, picking a spec value whose id is part of another value's id (28cm, id 7, against 32cm, id 87) can show the other option's price. The price shown must match exactly the values chosen, or buyers see a wrong amount.

The spec pop-up opened by "加入购物车" on GoodsInfoActivity looks up the SKU price for the chosen values. For the pan "不粘炒锅", choosing 28cm should show 159.0, but the wrong price probably appears. The likely cause is that the lookup matches the chosen value ids against each SKU's stored id string by substring containment. The id "7" is then found inside "87", and whichever SKU comes first wins. I still need to confirm the exact form of that stored id string in the lookup code.

The fix is to compare whole ids. I will split each SKU's id string on its separator and check membership per token, not wrap the string in extra delimiters and keep using contains. Splitting also covers single-spec goods and multi-spec goods where the stored order may differ from the order of selection. The test should open good 5, choose 28cm, and expect "159.0一券通" in the pop-up, which pins down the suffix collision.